Player's setup code still uses explicit casts on every findViewById call and keeps a throwaway AdRequest local just to load the banner. Other screens are being tidied the same way. Clean up Player's onCreate so it reads consistently with them, without changing behaviour.

In onCreate, Player casts each findViewById result: to AdView for mAdView, ImageButton for play, next and back, SeekBar for mBar, and TextView for ppCurrent. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant noise. The banner code also builds an AdRequest into a local adRequest that is used exactly once. I can pass the builder result straight to loadAd, which matches what MainActivity and PlayList do.

I am only dropping casts, so behaviour is the same as long as each field's declared type matches the view type in the layout. The fields are probably already declared as AdView, ImageButton, SeekBar and TextView, since the casts compiled. The view IDs and the mHandler setup stay exactly as they are. There is no new logic to test. A build plus a quick launch of Player, checking the banner loads and the play bar buttons respond, is enough.